On the lock detail screen, the progress spinner can stay up forever. It stays when there is no internet connection, when the server returns an error status, when the response carries an error message, and when the request fails outright. The user then faces a blocked screen with a snackbar or toast they cannot act on. The spinner should close whenever the operation ends without success. Separately, leaving the screen should always release the Google API client, not only when it reports itself connected.

In the request path, myProgressDialog is shown before the call. On the failure branches it is never dismissed: the offline else-branch only shows the internet-check toast, and the result handler ends in the non-success status case, the successful-but-error-message case, or the generic "Failed" case, and each of those only shows a snackbar. The one branch that keeps going is the success status, which calls on with MainActivity.latitude and longitude. That follow-up probably owns the dialog from there, so I'll leave it alone and dismiss the dialog at the start of each dead-end branch, before the toast or snackbar. I don't want a single dismiss in a shared spot, because it would close the spinner in the middle of the chained call. The throwable path goes through APIHandler.apiFailure; whether that dismisses the dialog still needs a look.

In onStop, disconnect() currently runs only inside the isConnected check. A client that is still connecting then never gets disconnected and may connect after the activity has stopped. removeLocationUpdates has to stay guarded, since it needs a connected client, but disconnect should run no matter what. I'll update the comment to match. Tests should check that the dialog is dismissed on every failure branch and stays up on the success branch, and that disconnect is called when the client is not connected.